Two test classes, PremiumTest and StoreAdapterTest, each carry their own identical private copy of the same fake market helper used in purchase tests. A change to that fake has to be made twice and the copies can drift apart. Tests should share one definition.

Both PremiumTest and StoreAdapterTest declare a private static nested PaidIabHelper that extends IabHelper. It builds the base with an empty key and overrides launchPurchaseFlow to call the listener at once with an IabResult(0, "paid") and a Purchase built from the sku and "token-" plus the sku. The two copies match word for word, including the "test code only" comment. I want one top-level class in the com.lorraria test package that both tests import. A shared base test class would also remove the copy, but it would tie two unrelated tests together through inheritance, so a plain standalone fake is simpler.

The test classes probably live in a subpackage, so the class and its constructor have to become public. Package-private access would no longer compile. The class must stay in test sources, not in the app. In each test I drop the nested class and the now-unused imports of Activity, IabHelper, IabResult and Purchase, and add an import of com.lorraria.PaidIabHelper. Behaviour must not change. The existing assertions, such as mIsPremium2 being true and the premium activity finishing, should keep passing unchanged.